The graduation model no longer lines up with the rest of the learn service module. It is typed against an unclearly named repository type from the MVP framework, calls its service lookup by a one-letter name, and asks the API service for graduation methods under names that no longer fit. The module should build against the framework's real repository manager interface and current service method names, with graduation loading and submission working as before.

Right now LearnGraduationIndexModel takes a repository manager typed as com.jess.arms.b.i and fetches LearnApiService through mRepositoryManager.a(...). It then calls getGraduation(PKID) to load and submitGraduation(stuPKID) to confirm. Sibling models such as LearnExamUploadIDPhotoModel, LearnAskAgainModel, LearnAskQuestionModel and LearnExamDetailModel are moving to IRepositoryManager and obtainRetrofitService in the same pass, so this class has to follow or it will not compile against the shared framework. I prefer switching to the framework's named interface over keeping the cryptic alias, because every model in the package goes through the same entry point and they should all read alike.

The service calls become getGraduationInfo(PKID) and applyGraduationCertif1(stuPKID). I keep the arguments exactly as they are. The load still takes PKID and the submit still takes only stuPKID, and the return types stay LearnHostBaseBean<LearnGraduationBean> and a raw LearnHostBaseBean. The "1" suffix on applyGraduationCertif1 is unclear, so I still need to check that it takes a single String and returns the raw bean and not some other overload. A test should mock IRepositoryManager so that obtainRetrofitService returns a stubbed LearnApiService. It should then check that each model method passes its argument through unchanged and returns the service's observable as is.